When I mark personal events for deletion, leave the personal calendar, and come straight back, the table is rebuilt while the delete begun on stop may still be running in the background. Removed events can then still show up, and the event lists can be changed while the table is reading them. Coming back should always show the calendar as it is after that delete.

Right now onStop launches a DeleteFavoritesTask with execute and keeps no reference to it. onRestart calls refreshTable right away and assumes the delete is already done, as its comment claims. Nothing makes that true. If the task is still running, the rebuilt table can show events that are about to disappear, and the task may be changing the event lists while refreshTable iterates over them.

The fix I have in mind is to store the AsyncTask returned by execute in a field, and in onRestart to call get() on it before refreshTable. This blocks until the task finishes. A null check covers the case where no stop happened first. Any exception from get() is logged and then the refresh goes ahead anyway. Blocking the main thread on return is acceptable because the delete is short, and it is much simpler than a completion callback that would rebuild the table later. A test should run the task on a real thread pool, go through stop and restart, and check that the marked event is gone from the table.